The AppsFlyer helper cannot reach our AppsFlyer provider class. The helper calls a provider contract the class does not fulfil, and the class still calls common-library utilities under older entry points. Both need to line up so that initialisation, events, online-time levels and next-day retention actually reach AppsFlyer. There is also a bug when reporting is delayed. After the delayed start finishes, retention, time-level and revenue reports are still refused, and a next-day report queued during the delay is never sent. Those reports must go out once the delay ends.

Today the provider class stands on its own. Its reporting methods (`reportDayRetention`, `reportTimeLevel`, `reportRevenue`, `init2`) are `protected`, so nothing outside the class hierarchy or its package can call them. The routing helper holds a provider reference and calls `onEvent`, `onEventOnLineTimeNum`, `manualStartLogSession`, `initSDK` and `onEventNextDayStart`, none of which this class offers. The class also calls several utilities under names it needs to move off: `StatisticUtils.onEvent`, `AppLog.debug`/`info`, `AppConfig.getValue`, `ActivityStack.getTopActivity`, `UserApp.isDebugVersion`, `AppLog.isLogEnabled` and `DevicesUtils.getDeviceIdentifier(false)`.

I want the class to implement the route-side provider interface. That interface declares `init2`, `logEvent2`, `reportTimedEvent`, `reportTimeLevel`, `triggerDelayedInit` and `reportDayRetention`, and the helper calls exactly those. The four `protected` methods become `public`. I'm also opening up `reportRevenue` even though the interface doesn't list it, so it stays callable the same way as its siblings. I still need to check that `logEvent2`, `reportTimedEvent` and `triggerDelayedInit` exist in the class with public visibility and the exact signatures, or the build breaks.

I could instead keep the old method names and adapt inside the helper. But the helper is being rewritten against the interface anyway, and a single contract is easier to keep in step than two sets of names. The utility swaps are one-for-one replacements: `EventReporter.onEvent`, `AppLog.logDebug`/`logInfo`, `AppConfig.getString`, `ActivityLifecycleUtils.getInstance(application).getTopActivity()`, `UserAppHelper.isDebug()`, `AppLog.isDebugLogOn()` and `DevicesUtils.getDeviceId()`. Two of these need care. The top-activity lookup still falls back to `application` when it returns null. The customer id is still the device id joined with the Umeng app key by "|". I should confirm that `getDeviceId()` yields the same identifier as `getDeviceIdentifier(false)`, because a different value would change the customer id AppsFlyer sees.

The real behavioural fix is in `onDelayedInit`. The immediate path of `init2` sets both `delayFinished` and `isDelayDone`. The delayed path only sets `isDelayDone`. `reportDayRetention`, `reportTimeLevel` and `reportRevenue` all check `!delayFinished` and return early. So after a delayed start they keep logging their "AF延迟没有结束…直接return" messages and drop everything for the rest of the process. Worse, `reportDayRetention` sets `pendingDayStart = true` when it bails, and nothing ever flushes it.

In `onDelayedInit` I'll set `delayFinished = true` next to `isDelayDone`, then call `tryNextDayReport()` after the session is logged so a queued retention report goes out. Before relying on it, I need to confirm that `tryNextDayReport` honours `pendingDayStart` and clears it. It must not double-report if retention was already sent, and it must be harmless when nothing is pending.

A test should run `init2` in delay mode and call `reportDayRetention` before the delay ends, checking that nothing is sent and the report is queued. It should then trigger the delayed init and check that exactly one retention report follows. After the delay, `reportTimeLevel` and `reportRevenue` should pass the `delayFinished` gate instead of returning early. A second test should check that the non-delayed path is unchanged. At the helper level, each helper entry point should dispatch to the matching interface method on this provider.